The hand-written binding classes in com.bralalin.mobile.databinding, including ProductDetailsBinding, have no way to inflate their layout or attach to an existing view. Callers cannot create these bindings directly. They should get the usual static inflate and bind entry points that generated bindings provide, so screens and list cells can create them.

ProductDetailsBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel(ProductDetailsViewModel), but it offers no static factory. Code that follows the normal data binding pattern, calling ProductDetailsBinding.inflate(inflater, parent, false) or bind(view), probably fails to compile or has to call DataBindingUtil by hand with the layout id. The sibling bindings (SearchDesignBinding, PdpCompareCellBinding, CustomCutBinding, and others) have the same gap, so I am fixing them all the same way.

I add three static methods that delegate to DataBindingUtil with R.layout.product_details: inflate with a parent and an attach flag, inflate with only an inflater (null parent, not attached), and bind(View). These match the signatures of generated bindings, so call sites look normal. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Delegating like this only works if the DataBinderMapper actually maps product_details to a concrete subclass; that still needs a look. A test should inflate the layout and check that a non-null ProductDetailsBinding comes back.